In SplashActivity's permission-result handling for request code 1210, each grant result is checked against a bare literal 0. Readers have to know that 0 means "granted". The check should state its intent plainly and read as a grant check at a glance, with behaviour unchanged.

Right now onRequestPermissionsResult loops over grantResults and adds the matching entry from permissions to a list when the result equals 0. It then treats the request as fully granted only when the list size equals grantResults.length. The comment above that check also says "equal 0". The logic is fine, but the magic number hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so there's no change in behaviour. That means adding the android.content.pm.PackageManager import and rewording the comment to match. I'd rather not restructure the loop, for example into a check that returns early on the first denial. That would be a behaviour-shaped change in a place I only mean to clarify.

Edge cases stay the same. An empty grantResults array gives an empty list whose size equals the length, so the outer check passes. The inner grantResults.length > 0 guard then skips the grant branch, and as the comment says, nothing happens. The only check a test needs is that all-granted results still take the granted path while any denial does not.